Canonical `.sybevex` packages currently have no import route that lets the caller read the package once, check it, and then import it. A caller that has already read and inspected a package has no way to hand it to the cosmetic importer, so it must re-read the file. That rules out importing a checked package and rebinding it to a Core identity.

Today the importer takes packages only by path, through importChecked. That route reads the file itself and imports it as CosmeticSourceFormat.SYBEVEX_PACKAGE. The new canonical importer already reads the file through SybevexPackageReader.readPackage, which returns PackageData with the bbmodel bytes and the parsed manifest metadata. Going back through the path would read and parse the file a second time. So I want a package-private importPackage(Path, PackageData) that starts from the data the reader has already produced.

It should behave the same way importChecked does for packages. It parses the embedded bbmodel with readRoot. It calls validateEmbeddedMetadata, so a model whose sybevex.projectId disagrees with the manifest is rejected. It then calls importRoot with the manifest metadata and the package source format.

Any RuntimeException from parsing or geometry gets wrapped as an EditorImportException. The message is "The selected cosmetic contains invalid geometry or metadata", so callers only ever see checked failures.

Tests should cover three cases:
- a good package imports, and its metadata is the manifest's;
- a package whose embedded model has a mismatched projectId fails;
- a malformed geometry payload surfaces as EditorImportException, not as an unchecked exception.